The pager adapter that backs the wallpaper tabs exposes its page fragments through getters named after their slot, not their role: getGridFragment, getSecondFragment, getThirdFragment and getFourthFragment. Meanwhile the wallpaper grid view already wraps them as getDailyFragment, getVipFragment, getMineFragment and getThemeFragment, so every caller has to translate between the two schemes, and "grid" doesn't even match the daily fragment it returns. The adapter's accessors should be named for the page each one returns, consistently with the grid view, so the code reads plainly. Runtime behaviour stays the same.

Today the adapter has four typed getters over the fragments list. Each checks list size and the instanceof type at a fixed index: 0 for DailyWallpaperFragment, 1 for WallpaperListFragment, 2 for MineWallpaperFragment, 3 for LockScreenThemeFragment. Each returns null when the page doesn't exist yet or holds another type. The names are positional, or in one case misleading ("grid" for the daily page). WallpaperGridView already publishes role-based wrappers, getDailyFragment, getVipFragment, getMineFragment and getThemeFragment. So a reader bounces between "second" and "vip", or "third" and "mine", with nothing to confirm the mapping except the index in the body.

I'm renaming the adapter methods to match the grid view's names exactly rather than inventing a third scheme or adding a lookup keyed by enum or index. A rename keeps the bodies, the null contract and the fixed-index assumption documented in the existing comment untouched. The bodies stay identical, index checks and casts included. The setPlaying method, which resets or refreshes the daily, list and mine fragments, only switches to the new names. Nothing in it touches the theme fragment, and that stays so.

Every call site has to follow the rename. That covers the four wrappers in WallpaperGridView, the daily, VIP and mine tab click listeners that call scrollToBottom on the current page, and any other reference to the old names, which I still need to search for across the project. The grid view's own methods keep their names, so its callers are unaffected. There's no behaviour to test beyond compilation. A small test could still pin each getter to its index and type, and check that each returns null on an empty or short list, so a later reordering of pages gets caught.